When I start shuffle play from an album's song list, the song that starts playing, the position the player screen shows, and the position saved for the music service do not always match. A one-song queue saves position 1 while the first song plays, and a random pick of 1 plays the first song instead of the second, so the second song is never chosen directly. The stored position, the song sent and SONG_POSITION should always agree.

In the shuffle start in AlbumsSongsActivity, songPosition comes from r.nextInt(numberOfSelectedSongs - 1) when there is more than one selected song, and is set to 1 otherwise. That raw value goes into the "musicservicesongposition" preference. The service intent and the NowPlayingActivity intent then use it only if it is greater than 1, and fall back to index 0 otherwise. So positions 0 and 1 both start song 0 and send SONG_POSITION 0, but the preference may hold 1. The cause is the off-by-one: the default of 1 and the `> 1` threshold.

I could keep the threshold and instead clamp the value written to the preference. But that leaves index 1 unreachable and the mapping still odd. The cleaner fix is to make the single-song default 0 and change both checks to `songPosition > 0`. Then every value is used as given. Position 0 still lands in the else branches, which fetch get(0) and send 0, so the result is the same either way. The two checks must stay mirrored so the player screen shows the song the service was given. The comments describing the old mapping need rewriting too.

The same pattern appears in FragmentSongs, PlaylistDetailsActivity, SongsActivity and ArtistsListAdapter, so they need the same edit. Other shuffle entry points probably need a look as well. A test should pin down two cases. A one-song queue stores 0 and sends song 0 with SONG_POSITION 0. A roll of 1 sends the song at index 1, with SONG_POSITION and the stored preference both 1.